The shared base class for background API calls is named AsyncDivisionsLoader. The name says nothing about what the class is. Readers expect an Android Loader, not a job-queue job that fetches an API response. It should get a clear name that says it is an API job.

Every background API call subclasses AsyncDivisionsLoader and is queued through the API client's addJobInBackground. That covers GetUserTask and GetProfileTask, the leaderboard fetch tasks, the comment, reaction and mention jobs, and the anonymous jobs in ProfileFragment, StartupTasks and ShareActions. Subclasses implement fetchResponse and react in onSuccess and onFailure. The name is unclear in origin and misleading, because nothing here is a Loader. I am renaming the base class to ApiJob. I am not introducing a new type alongside it or keeping a deprecated alias, since that would leave two names for one concept. The constructor overloads (no argument, a tag, or a context) and the generic parameter stay as they are.

In GetUserTask this touches only the import and the extends clause, and the fields and constructor stay the same. Every other subclass and anonymous instance across the project needs the same edit, including VoiceStormAppTest. Any remaining references, such as comments, ProGuard rules or job-queue serialization that might rely on the class name, probably still need a search. The existing test should still pass unchanged in behaviour: a queued job's onSuccess receives getResult().